The code that turns the server's card response into our CardInfo list is hard to read. Every field copy casts each element of the card tree list and the card list to its model class, even though the lists already hand back those types. The branch for personalised cards (install status 2) also builds a JSON object that nothing uses, and the file imports classes that exist only for those casts.

The goal is to clear this clutter and the linter warnings it raises while keeping behaviour exactly the same: the same fields land on each CardInfo, and the SE query still uses the card's aid.

The method that builds the card list walks `rs.getCard_tree_list()` by index. For each entry it creates a `CardInfo` and copies `card_id` and `card_name`. It then scans `rs.getCard_list()` for the entry with a matching `card_id` and copies the rest: type name, data_extra, instruction, use_range, card type, type column, tsm attribute and switch. The server's `instance_id` becomes the `aid`. Every one of those accesses wraps the element in a cast to `CardTreeServer` or `CardBaseNew`. The repetition makes a simple field mapping look much more complicated than it is, and a missing or wrong field is easy to overlook among the parentheses.

The casts appear to be leftovers. The response getters very likely already return typed lists of `CardTreeServer` and `CardBaseNew`, so the element type is known at compile time and the IDE flags each cast as redundant. I still need to confirm those getter signatures in the model class before dropping the casts. If either getter turned out to return a raw `List`, removing the casts would break the build rather than change behaviour, so the compiler itself would catch that mistake. Once the casts are gone, the two model imports serve no purpose in this file and go too.

The personalised branch, where `getInstall_status() == 2`, creates a `JsonObject` and puts `instance_id` into it from `cardInfo.getAid()`. The next statement calls `WSTask.getInstance().queryCardInfoFromSE(cardInfo.getAid(), true)` and passes the aid directly, so the object looks like it is never used. Before deleting it I will read the rest of that branch to make sure nothing later serialises or sends `json`. If nothing does, it is pure dead code with no side effects. I will leave the `JsonObject` import alone unless it becomes unused, since other parts of the file may still rely on it.

I considered going further, for example pulling `rs.getCard_list().get(j)` into a local variable or switching to enhanced for-loops. That would read better still, but it changes the structure of the loops, and I want this step to be a mechanical, obviously equivalent cleanup. It sits alongside similar small tidy-ups elsewhere, such as renaming unclear locals and dropping a redundant deserialisation cast. Restructuring the mapping can come later in its own change.

The edge cases to watch are the ones the mapping already has, and none of them should move. If several card-list entries share a `card_id`, the last match still wins, because the inner loop keeps overwriting. A tree entry with no match still produces a `CardInfo` holding only id and name. The `equals` call is still made on `newcard.getCard_id()`, so a null id from the server behaves as before. None of this depends on the casts.

A test should feed a small fabricated response through the mapping. It should check that each `CardInfo` gets its name and id from the tree list and that `aid` equals the card-list entry's `instance_id`. It should also cover the other copied fields, an unmatched tree entry, and duplicate ids resolving to the last one. A second test, with the SE call mocked, should confirm that the install-status-2 branch still queries with the card's aid.